The mission entity details view model has drifted out of line with the rest of the module. Its live data holds `FragmentData` but is named as if it held a view state. Its nested factory contract extends a mission-package factory instead of the shared base factory used elsewhere. Cancelling a submission still calls the submitter's unconditional cancel rather than the path that clears a submission only when that is allowed. I want the naming and factory contract made consistent, and the cancel stream to respect whether clearing is allowed, without changing how the screen behaves otherwise.

Today `MissionEntityDetailsFragmentViewModel` keeps its screen data in a `MutableLiveData<FragmentData>` called `viewStateLiveData`. Nearly everything reads or writes it: the `entityVo` and `entityType` getters, `getMissionEntityId`, `setViewState`, `startInsightRecording`, `trackRecordingCompleted`, `navigateToInsightDraftIfRequired` and `applyCompletedSessionState`. Several of these bail out early when the value is still null. The name suggests a view-state object, but the type is `FragmentData`, and that mismatch makes the class harder to read next to the other view models.

I'll rename the field to `fragmentDataLiveData` and update every read and write inside the class. The early-return guards stay exactly as they are. The comments about doing nothing until a view state is set still describe the behaviour correctly. I'm keeping `setViewState` and its `viewState` parameter name for now, because renaming a public method widens the change for little gain. The field itself is public, though, so any fragment, binding layout or test that observes `viewStateLiveData` has to move to the new name. That still needs a look across the project before I call this done.

The cancel stream, `getCancelSubmissionStream`, flat-maps each id from `entityIdSubject` into `missionSubmitter.cancel(entityId)`. That clears the submission unconditionally. The submitter already offers `clearSubmissionIfAllowed`, which is the call that respects whether clearing is permitted, so the stream should use it. The alternative is to check allowance here in the view model, perhaps with `isResubmitAllowed`, and keep calling `cancel`. I'd rather not, because it duplicates rules the submitter owns and needs data the stream doesn't have at that point. I still need to confirm what `clearSubmissionIfAllowed` returns when clearing isn't allowed. If it completes silently, the UI gets no error for a refused cancel. If it errors, whoever subscribes to this stream must already handle that.

The nested interface is currently `Factory`, extending `com.caltavik.android.modules.entity.details.mission.ViewModelFactory`. I'm renaming it to `ViewModelFactory` and making it extend `factory.BaseViewModelFactory`. Because the nested name now matches the old outer type's simple name, keeping the old supertype would be confusing at best. Moving to the shared base removes that conflict and aligns this view model with the common contract. Any DI binding or call site that refers to `MissionEntityDetailsFragmentViewModel.Factory` probably needs updating. I should check that `BaseViewModelFactory` has the same shape as the old mission factory, so that implementors still compile.

For edge cases, the renamed getters must keep their fallbacks unchanged. `getMissionEntityId` still returns an empty string and `getEntityVoVersion` still returns 1 when no data is set. `navigateToInsightDraftIfRequired` must still bail out when the data, the insight draft state or the arguments are missing. On the cancel path, an `entityIdSubject` that never emits means nothing is cleared, same as before.

Tests should pin down three things. First, `setViewState` updates the renamed live data, and `entityVo`, `entityType` and the mission id read from it. Second, `startInsightRecording` and `trackRecordingCompleted` do nothing before any data is set. Third, subscribing to the cancel stream and emitting an id calls `clearSubmissionIfAllowed` with that id, and never calls `cancel`.